The field names on EventManager do not match their types. The SdkConfig is called `scheduler` and the TaskScheduler is called `activity`, so code that reads the event manager looks like it is pulling a debounce time from a scheduler and launching retries on an activity. Please rename these to reflect what they hold, updating every reader, and keep behaviour exactly as it is.

Right now the billboard initializer takes `eventManager.scheduler`, which is actually an SdkConfig. It keeps it in a local also named `scheduler` and reads "eventDebounceTime" (default durationOf(300L)) and "eventRequestRetryCount" (default 2) from it. It then launches a RetryTask on `eventManager.activity`, which is the TaskScheduler. Inside EventManager, `send()` has the same confusion. This is a pure naming fix. I rename the public fields to `config` and `taskScheduler`, along with the constructor parameters and the field assignments. I also rename the locals in the initializer to `config` and `eventScheduler`, so nothing says "scheduler" for a config any more.

I could leave the fields alone and only rename the locals. That would keep the mismatch at every other access site, though, so the fields themselves have to change. Because they are public, any other reader of `scheduler` or `activity` on EventManager breaks at compile time. That is useful, since it points to every site, but I still need to search the project for them. The constructor takes its arguments in the same order, so callers that pass arguments by position are unaffected. No logic changes. The debouncer is still set before it is subscribed, the retry is still launched only when `pending` is non-empty, and the same keys, defaults and launch flag 14 are used. A compile plus the existing initializer and event tests is enough to check it.